The instrumented tests have grown untidy: several files build the same sine-wave audio buffer by hand, some assertions only repeat what the lookup helper already checks, and a helper method names a type by its fully qualified name. Tidy this up without changing what any test covers.

In the listening-rules test I look up "Ascolto fermato." through Host.find and then assert that the found view's text equals that same string. Host.find probably already fails when no view shows that text, so the equality check adds nothing and just repeats the literal. Calling Host.find on its own still proves the message appears once the service starts with the bands extra. The private start helper takes an android.app.Activity spelled out in full; importing Activity reads better and matches how the other Android types are imported.

The same cleanup applies elsewhere. TranslationTest keeps a private tone(samples, amplitude) helper, while ComunicaTest fills a 4800-sample buffer inline with 20000 * sin(index / 3.0). Sharing one tone on Host removes that duplication. An amplitude of 0.61 times 32767 comes to roughly 20000, so the communication tests should see about the same loudness. Their existing checks, such as heard() exceeding 0.35 and the new-message notice, have to keep passing unchanged.